The item list's composable calls the thumbnail and the participant status label through DateTimeKt, a date/time holder that has nothing to do with either. Reaching them there is misleading and ties the list to the wrong place. The list should call each one from where it properly belongs.

Today ItemListContent draws a 48-sized image from image.url with DateTimeKt.ImageThumbnail, using a modifier adjusted with 112. It draws a participant's status row with DateTimeKt.StatusLabel, passing participant, participants, false, userId, z, the two callbacks, the composer and the 196992 flags. Neither is about date or time, and the helpers are probably moving out of DateTimeKt. So the call sites have to follow: the thumbnail goes to EventComposables.Label and the status label to AppDialogKt.StatusLabel. I keep the arguments and their order exactly as they are so that nothing changes on screen.

The other option is to leave forwarding stubs in DateTimeKt. I would rather not, because stubs keep the misleading home alive. Before this goes in I still need to check that EventComposables.Label and AppDialogKt.StatusLabel have the same parameter order and that they exist. I also need to find every other caller of the old DateTimeKt names. A test should confirm that a kind 1 participant card still shows its status and still wires up its remove and react callbacks.